On Android 13 and later, the base activity registers its internal finish receiver without saying whether it may receive broadcasts from other apps. Newer platform versions reject such registrations or treat them as a fault, which can crash the app on startup. Separately, re-running setup can leave an old network-change monitor registered. Activities should start cleanly on new Android versions and keep working as before on older ones.

Right now registerReceiverToFinish calls registerReceiver(receiverToFinish, filter) twice, once for FINISH_LIVETVAPP and once for FINISH_GOTOLIVE, with no export flag. These finish broadcasts are app-internal signals, so the receiver should be non-exported. I'll add a small helper that checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on new versions. On older versions it falls back to the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Both registrations go through the helper, and mRegisterReceiver is still set as before. I'm not using ContextCompat, because adding a library just for this isn't worth it. Whether HuSystemMonitor registers receivers itself, and whether those need the same flag, still needs a look.

In the setup path, mSystemMonitor is overwritten with a new HuSystemMonitor each time. If an earlier instance is still registered as a receiver, it leaks and keeps firing. Before I create the new one, I'll unregister the old one when it is non-null. The unregister goes inside a try/catch, because it may never have been registered, and unregisterReceiver throws IllegalArgumentException in that case. A test should run on API 33+ and confirm the activity starts and the finish broadcasts still close it. It should also run the setup twice and check that no old monitor is left registered.